MenuNames and the other value classes do their parameter null checks and field equality through calls like K5.k_2.f and K5.k_2.b, which tell a reader nothing. These should use the standard Kotlin runtime checks instead, with the same behaviour, so the code reads clearly and stays consistent.

The MenuNames constructor passes items and options to K5.k_2.f along with their parameter names. Its equals compares the two maps with K5.k_2.b. From how they are used, f is probably a non-null parameter check and b a null-tolerant equality. The names are unclear, though, and the same pattern shows up across many classes, among them ApprovedPayment, RouteMatch, Series and MoveRef. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. I'm using the standard runtime helpers rather than writing local helpers or inlining Objects.equals. They say what they do, and their argument order and message names match the current calls.

Behaviour should not change. The maps are still stored as the given references, and equality still compares items and then options. Before I rely on that, I still need to check that k_2.f and k_2.b match the Intrinsics semantics exactly, including the exception type thrown for null. A test should pin down three things: a null items or options is rejected, two instances with equal maps are equal, and a differing options map makes them unequal. Other files that import K5.k_2 directly also need their imports updated.